Several names in the game's code say the wrong thing, and that makes it hard to work on. The saved language choice is called a "service" index. The main menu's list of text lines is named as if it were level tiles. The score table is named as if it held level names. A JAD flag that hides or shows the scores entry has an opaque numbered name. Similar mislabels sit in the input and reader-view code. I want every one renamed to match what it holds or does, with no change in behaviour, and with settings and scores saved by existing installs still loading.

Today Mid stores the chosen language in serviceIndex. It writes it last into the "ud_otr" record and reads it back in the same place. resolveServiceIndex fills it from the subscriber id's calling-code prefix: 33 gives 1, 34 gives 4, 39 gives 3, 49 gives 2, and 27, 44 and 353 give 0. GameWorld clamps it on first start and uses it to pick languageCodes. Nothing about a "service" is involved. It is purely the language, so it should be named that way, along with the method that resolves it.

The same kind of mislabel runs through the menu code. GameWorld.levelTiles[0] is the main menu as a list of text line numbers: 11, 26, 22, 31, 30, 14, 17. The run loop turns it into labels and switches on its entries. filterLevelTiles drops 14 ("more games") when gmgEnabled is false. The comment above it calls it "the first table", which hides what it is. levelNames is actually the five-entry high-score table. serviceFlag1 comes from the first character of the service flags and is only consulted for menu entry 13. The field name should say it governs the scores entry rather than carry a bare number. In that loop the branch for 13 stores 13 exactly as the default branch would. That looks questionable, but it is a behaviour question, so I will flag it for a separate look rather than mix it into a pure rename.

I am choosing plain renames over anything structural, such as wrapping the menu in its own type. The arrays are public statics read directly by tests and by Platform.indexOf. Keeping the shapes lets every caller move over mechanically. The record format must not move either. writeInt of the language index stays in the same position after the long timestamp, so settings saved before this change still load. The fallback in the catch block still resets the index to -1 and re-saves. While I'm in Mid, the explicit Canvas cast before repaint looks redundant. The field probably already holds a type with repaint, so I'll drop the cast and its import, but I need to check that the field's declared type really allows it.

The renames spill into other files. GameWorld needs menuItems and highScores, with its comment pointing at the new filter name. In that file leftHeld actually acts as a second right key and feeds rightPressed alongside rightHeld, so it becomes forwardHeld. The pointer fields zone and zoneH are really the press/drag/release phase and the x coordinate. ReaderView's pages holds wrapped lines, not pages. pointerPrevY, which is only reset to -1 there, needs a name that fits how it is used elsewhere; scrollDirection is my guess, which I still need to confirm. Mode 4 draws the high scores, so paintMenu there gets the matching name.

I also have to chase down every other reader of these fields, since further files reference them. The compiler will catch any missed static access, but comments that mention old names need a manual sweep. The GMG comment in GameWorld already names the filter method, so it must follow.

For tests, PlatformTest should keep pinning the same facts under the new names. After choosing French the language index is 1. It survives loadSettings after being overwritten with 4. Tapping English sets it to 0. Without GMG the main menu is exactly 11, 26, 22, 31, 30, 17. The score table reads 1234 followed by zeros, both before and after loadScores. Platform.indexOf has to read menuItems. With identical assertions passing, I have reasonable evidence the rename changed nothing observable.